The JSON helpers these camera request tasks depend on live behind cryptic one-letter names, such as u.d.C and u.d.B. They say nothing about what they do, so the code is hard to read and review. RepositoryData and similar types are also imported from scattered packages. The helpers need clear, descriptive names, and the imports should point at one consistent set of packages.

In CameraMessageTask, when an extras element is a String or null, the code passes it through u.d.C and wraps the result in quotes for the log line. That name is unclear, but from the quoting it is probably an escape routine. The same helper class shows up across tasks. B pulls a string out of a map, z pulls a boolean, and x, y and M handle lists and trimming. I'm moving all of these to descriptively named methods on a shared JSON utility. Here the call becomes an escape method. RepositoryData comes from the shared repository package.

This is meant to be a pure rename. The null branch has to behave exactly as before: a null subItem still goes into the escape call, so the new method has to accept null the same way u.d.C does. It's worth a look at what C actually returns for null. Every other caller of the old class has to move over in step, including DeviceInfoTask, HotWordOperation and DateTimeRequest. A test should check that string sub-items are escaped and quoted exactly as before, with null as an explicit case.